The match filter screen saves a match type and a from/to date range for each category (live, past, upcoming), but the match lists ignore it. Tapping Filter changes nothing: every match the service returns is still listed. When the filter is applied for upcoming matches, the app also opens on the first tab instead of the upcoming one. Each category's list should show only matches of the chosen type whose start day falls inside the chosen range, inclusive at both ends. Reset should bring the full list back. Without this, the filter screen has no effect on what users see.

Right now CIMatchListFragment's response handler takes the "DATA" list from the listing service and assigns it straight to matches whenever it is non-null and non-empty, then posts refreshTask to the handler. Nothing reads the preferences MatchFilterActivity writes. Judging by the test, those are MatchLiveFilter, MatchPastFilter and MatchFutureFilter, holding "matchType", "fromDate" and "toDate". A missing key means no constraint, since "Any" is stored as no key. So filtering belongs at the point where a retrieved list becomes matches.

I'll add a filtered method that picks the preference file from the fragment's category. "past" and "futr" map to their own files, and anything else uses the live file. It keeps a match when the type is unset or equals match.getFormat(), and when its start day is not before from and not after to. The dates are stored as M/d/yyyy. Match.getDate() holds MM/dd/yyyy:HH:mm, and SimpleDateFormat.parse reads a leading prefix and ignores the rest, so the same "M/d/yyyy" format yields the start day at midnight. Comparing midnights makes both bounds inclusive, which is what a "to" date should mean. If any date fails to parse, I log it and return the full list rather than drop matches silently. Filtering in the fragment, not in CIMatchListingService, keeps the service category-agnostic, and a re-fetch picks up whatever filter was saved most recently.

getSharedPreferences needs an Activity. The service callback can arrive after the fragment detaches, so the guard also requires getActivity() to be non-null. If every match is filtered out, the list becomes empty, which differs from the "null result keeps the current list" rule for the raw response. That is intended, since the user asked for nothing to match.

Outside this class, the filter passes a "sel_status" extra. CIMainLandingActivity should hand its intent extras to CIMatchesLandingFragment as arguments, and that fragment should move the pager to item 1 for "futr". The test helper's offPage check should use the pager's LayoutParams.position rather than pixel offsets, because a page moved by setCurrentItem may not be laid out yet. The test should cover ODI narrowing the live list and Reset restoring it. It should also check that the upcoming 1/15/2027 match is excluded by a toDate of 1/14/2027 and included by a toDate of 1/15/2027, which pins down inclusivity.